When the multi-window list panel is open, pressing BACK does not reliably close it, because the shown panel does not take key input. BACK should close the list and leave every open window as it was, so no window closes or changes by accident.

Today a Panel becomes visible in its show path, which sets `visible` and makes the view VISIBLE. It then notifies `panelListener`, but it never takes focus. The activity therefore routes the BACK key elsewhere, and the panel's own key handling (dispatchKeyEvent and its overrides) never sees the key. The simplest fix is in the shared show path: make the panel focusable in touch mode and request focus right after it becomes visible. Every panel then gets the keys, which is better than special-casing the window list or intercepting BACK at the activity level.

The test in WindowListPanelTest opens the list and dispatches a BACK down/up pair through the activity. It idles the main looper and asserts that the panel is no longer showing and that the window manager still reports 3 windows. I still need to check that taking focus does not steal keys from a WebView once the panel hides. Focus should probably return, so that deserves a look.